The create-trip wizard screen no longer lines up with the code around it. The shared view-model factory and the wizard view model's step navigation have changed, so the screen needs to build again and its Back/Next buttons must keep working as they do today. The details step also needs short, readable labels: the chosen vehicle as its title with its plate, the departure offset as "через N мин" or "через N ч", and the seat count worded properly. Without this the trip-publishing flow cannot ship, and drivers would see raw values instead of friendly text.

Right now the screen builds its view model with a single-argument lambda passed to appViewModel, taking the app container as `it`. Other screens such as the active-trip and admin-queue screens now use a two-parameter form, `_, app ->`. The first parameter's purpose is unclear here and this screen doesn't need it, so I'll ignore it and build CreateTripViewModel from app.trips, app.profile and app.stopSelection as before. The buttons call vm::goBack and vm::goNext. The view model now exposes these as back and next, so the references and the comment about the first step have to follow. The step logic stays the same: "Отменить" goes through onBack on step 1, and "Далее" stays gated by canGoNext and shows the estimating spinner.

For the labels, I'll add small private formatters at the bottom of the file rather than formatting inline in each composable. The vehicle label joins title and plate with " · ", which needs VehicleDto imported. The departure label shows minutes below 60 and whole hours otherwise. Because of integer division, 90 minutes reads as "через 1 ч". That is a deliberate rounding-down I should be aware of, not hide. The seat label just delegates to the existing seats helper, so the wording stays consistent with the rest of the app. I still need to check that the details step actually calls these helpers.

A test should pin the 59/60 boundary ("через 59 мин" versus "через 1 ч"), truncation at 119 minutes, and the "title · plate" format. It should also check that Back on step 1 leaves the screen while on later steps it calls the view model.